When someone in a chat asks me for a specific gift, tapping that message does the wrong thing. It opens the generic reward gift list, fetched from the server, where I have to pick a gift myself. The message already names the gift the other person asked for, with its picture and price. Tapping it should show that gift and its price, and give me one button that sends exactly that gift to the person who asked. That is what answering a gift request means to users.

Today `handleRewardGiftTip` ignores the message it is given. It posts a "gift" request with giftType 2, isAddFriend 0, the current user id and the chat partner as toUserId. On success it calls `mvpView.showRewardGiftDialog` with the returned gift list, and on failure it toasts the message. For a gift-ask message (type 149, which carries id, picture and price) that is the wrong behaviour. The user is asked for one particular gift but is shown a picker and has to find it again.

Instead I parse the custom element data of `messageInfo` into a `TipCustomMessage` with GsonUtils. Its content, describe, url and extra-json diamond value should be enough to render the gift in a confirmation dialog, with no network round trip before showing it. The amount comes from `getExtraJson().getDiamond()`. When the extra json is missing I pass null rather than failing, and the dialog probably needs to cope with a null price. Rather than add another view callback I build the dialog through `DialogHelper.getInstance()` with a new `showSendRewardGiftDialog`. I still need to add that method, and to check whether `showRewardGiftDialog` on the view has other callers before leaving it. On confirm I reuse the existing `sendGiftAndMark` with the chat id, the tip's id, `true` and null. That way the gift goes to the asker and the message is marked as handled the same way other gift sends are. I should confirm what the boolean means there.

A test should open a chat holding a gift-ask message from the other user and tap it. It should check that the dialog shows the requested gift's text and price. It should then tap the send button and assert that the stub server records the gift sent to the asker, with the requested gift id.